The import blocks in the app.ui.base classes are out of order. The androidx imports sit after the project and third-party imports instead of right after the android.* group, and some files still import Observer without using it. Group the imports consistently so the files read alike and diffs stay quiet.

In this message-showing class, the androidx.appcompat AppCompatActivity and androidx.lifecycle Observer imports come after the common.mvvm.base.ui.message group. That breaks the ordering the rest of the package should follow: android.*, then androidx.*, then third-party and project packages. I am moving those two imports up, into their own block directly after android.widget.Toast and before the material Snackbar import. Nothing else changes, and behaviour cannot change, since import order in Java has no runtime effect.

The sibling files get the same treatment. The class whose imports include kotlin.jvm.internal.Intrinsics gets the identical move. In two other classes Observer is imported but unused, so I drop it rather than reorder it. The large search/music class needs its androidx block and the e.e.a.a packages moved ahead of io.reactivex. The only check needed is that everything still compiles, especially where I remove Observer.